In the tracker screen's top bar, the first action button is wired inconsistently. The scaffold calls the callback it forwards `onShare`, and the top-bar actions call the same value `onBack`. Neither matches what the button is for, which is opening the tracker's calendar/history view. Sharing already has its own button.

The scaffold code is also written against types with unclear one- and two-letter names. That makes it hard to read or check.

I'd like the callback named for its real job, and the scaffold written in plain Compose runtime terms, so the wiring can be read and trusted.

`TrackerScaffold` is the two-argument composable body for the top bar. Its method `g` casts the composer to `P.q_2` and skips through `L()` when `(n & 3) == 2` and `x()` holds. Otherwise it calls `M.u_2.b` with three lambdas built by `X.b_2.c`:
- the title from `TrackerTopBarContent` kind 0 under key 372463784,
- the navigation slot from `ActionContent(onBack, 5)` under -291528534,
- the actions from `TrackerTopBar` under -456548269.

The field `onShare` goes into `TrackerTopBar`'s first parameter. That class names it `onBack` and hangs it on its first icon button. So one callback carries two misleading names, and the real back action sits in a different slot.

I'll rename the field and constructor parameter to `onCalendar` and keep its position in the constructor. That leaves the wiring intact and fixes only the meaning. I won't add another parameter next to `onShare`: the value already reaches the right button, and a second callback would leave a dead one behind.

Alongside the rename, I'll move the class onto `Function2`, `Function0`, `MutableState` and `Composer`. That means `invoke`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. The lambdas become `ComposableLambdaKt.rememberComposableLambda` calls with `tracked` true and 54. The bar itself goes through `ComposeOutlines.TopAppBar`. I need to confirm that helper's parameter order matches the old call.

I'll keep these unchanged:
- the three group keys,
- the `3462`/`242` flags,
- the `0.0F` and null arguments,
- the skip condition.

Keeping them avoids any shift in recomposition behaviour. The actions slot must be cast to `Function3` because it takes a row-scope receiver, while the title and navigation slots take `Function2`.

This only works if the lambda bodies implement the same interfaces. `TrackerTopBar` has to become a `Function3` with `onCalendar` as its first field. `TrackerTopBarContent` and `ActionContent` have to be `Function2`. Otherwise the casts fail at runtime.

Callers of `TrackerScaffold` keep compiling because the argument is positional. I still need to check each one actually passes the calendar callback third and not a share action. `pinnedState` and `context` pass straight through to `TrackerTopBar`, which keys its remembered handler on them, so their identity must be unchanged.

A test should pin down the following:
- tapping the first action icon calls `onCalendar` and nothing else;
- the navigation icon calls `onBack`;
- the title shows the tracker from kind 0;
- when the composer reports skipping with the low bits equal to 2, nothing is emitted and `Unit` comes back.